The board class and several dialog, sharing and consent helpers are hard to read. Local variables have unclear or misleading names such as "em", "h", "flabby", "dot" and "newSnappy". Constructors take parameters with trailing underscores. Some lines do nothing: a Handler is created and never used, an ArrayList is built and thrown away, and a cast to List adds nothing. Maintainers want these spots cleaned up so the code says what it means, with behaviour left exactly as it is. That makes later bug fixes in board loading, history and sharing easier to review.

In `onBitmapLoaded`, `selectedIndex` and `historyIndex` are copied into locals named `count` and `h`, and the result into `em`. Then a `Handler` on the main looper is created and never used. The task is built with these values and run on a single-thread executor, and the method goes on to invalidate `gameView` and call `detectNumbers`. I can drop the unused `Handler`, along with the `Handler` and `Looper` imports, without changing anything. I also give the locals names that say what they hold: `index`, `guess`, `result` and `activity`. The order of calls stays as it is.

Elsewhere in the class the temporaries only add noise. "flabby" holds the padding string "000000000" used to pad short lines to 9 characters. "dot" holds "0" for cells that are not given, and the name is wrong because the value is not a dot. I inline both literals. The padding keeps the same `substring(0, 9)`, and the result is unchanged for lines shorter than 9. In `snapshotBoard` I rename `newSnappy` to `snapshot`, which matches the local of the same name in `pushHistory`. In `pushHistory` the `(List)` cast wrapped around an `ArrayList` adds nothing, because `subList` is already on `ArrayList`. The `List` import may still be needed elsewhere in the file, so I should check before touching it.

The same clean-up fits the listener classes, and I prefer doing it now rather than leaving them inconsistent. Their constructors use `activity_` and `mode_`; those become plain names assigned through `this.`. In `ShareBoardListener` the local `title` shadows the field and is then appended to, which is confusing. A single `text` local built from `title`, the import note and `board` gives the same string. The `Context c` alias goes, and `startActivity` is called on `activity` directly. `BoardDialogListener` now gets the clipboard service from `activity` instead of `activity.activity`, and `ConsentChecker` reads preferences using `activity` instead of `activity.context`. These two change the receiver, so I need to confirm those fields refer to the same object; otherwise this is not a pure rename. `MainActivity` loses the redundant casts on `findViewById` results and imports `BoolPreference`. `PolygonView` drops its discarded `new ArrayList<>()`. The letter mapping in `DialogActionListener` keeps its "ABCDEFGHI".charAt(v - '1') expression and only gets clearer names.

One edge case needs care. The fields are set only in these final-field constructors. After renaming the parameters to match the fields, every assignment must use `this.`, or the field is never set. Generic casts on `cells` and `history` stay as they are.

No new behaviour exists, so tests should pin down what is already there. `getFixedDigits` returns the given digits and "0" elsewhere. Board text padding pads short lines to 9 characters. `snapshotBoard` returns null for empty history and merges changed cells. `pushHistory` cuts the redo tail after undo. The shared text keeps the same title and note layout. Consent logic still checks vendor 755 and purposes 1, 3 and 4.